Clicking an episode in the series detail screen passes the episode number to the click handler, not the episode's id. Playback and navigation expect the id, so the wrong episode can open or none at all. Clicking an episode should identify it by its id.

Right now SeriesDetailScreen builds each row by calling EpRow with a lambda that calls onEpisodeClick(seriesId, episode.episodeNum). The row keys are already built from episodeNum plus the index, and the comment there notes that LazyColumn rejects duplicate keys. That is a hint that episode numbers can repeat, so they cannot reliably identify an episode. The click should carry episode.id. The item-content class elsewhere already calls onEpisodeClick(seriesId, episode.id). I'll make the inline call match it. I'll leave the lazy-list key as it is, because keying on episodeNum plus index still avoids duplicate keys.

That item-content class also calls EpRow by the named argument ep from a separate file. EpRow is private, so I'll make it internal so the call compiles within the module. The row itself stays unchanged. A test should check that clicking an episode calls onEpisodeClick with the series id and that episode's id, not its number. It should cover a list where two episodes share an episodeNum but have different ids.